When the date picker dialog is open and the device rotates or another configuration change happens, the dialog comes back showing today's date, and picking a date no longer reaches the caller. It should keep the chosen calendar and its listener across such changes.

Right now FragmentDialogDatePicker keeps its Calendar and its OnDateSetListener only in instance fields, which the factory fragmentDialogDatePickerWithCalendarAndListener fills in. When the system destroys and recreates the fragment on a configuration change, the new instance has neither. The date falls back to today, and the selection has no listener to go to. The class comment even says so. A listener cannot be put into the arguments Bundle, and moving the calendar alone would still lose the callback. So I will keep the same instance by calling setRetainInstance(true) in the factory. Both fields then survive rotation, and I will reword the class comment to say this.

Two edge cases remain. Retaining does not help when the process is killed, so the fallback to today stays. A retained listener that points at an old Activity could probably go stale, and the callers still need a look for that. A test should rotate while the dialog is open, then check that the preset date still shows and that the listener still fires.